Mall pages whose title has "404" or "500" in it, such as a product priced 500, are wrongly treated as failed loads. Only the WebView's own error page and real server error pages should count as failures, including 502 and 503 pages.

Right now C3WebChromeClient keeps a list of ERROR_TITLES. It holds the WebView's own error-page titles ("网页无法打开", "找不到网页", "Webpage not available") plus the bare strings "404", "500" and "Error". A page is taken as failed when its title matches one of these. The bare numbers are the trouble. A product title or price can hold "500", and "Error" is too generic, so normal pages get flagged. The failure probably comes from how the title is compared against the list, likely a substring check. I would rather fix the list than that logic. I swap the numbers for the standard reason phrases: "Not Found", "Internal Server Error", "Bad Gateway" and "Service Unavailable". That also covers 502 and 503, which the old list missed.

I keep the WebView error titles as they are. I also update the comment so it says why bare numbers are left out, so nobody adds them back. A test should load a page titled with a price such as "500" and check that no error handling fires. It should also check that a "Bad Gateway" title still counts as an error.